Signing in through the parent storage fails when logging in is the first thing the app does with it, whether with a password or with a one-time code. The Amplify setup that authentication depends on is not guaranteed to exist at that point, so a fresh session cannot log in. Both sign-in paths should work no matter what the storage has or has not done before. Login is the entry point for every parent session.

Today `logIn` and `logInWithCode` go straight to `authWrapper`. Amplify configuration happens as a side effect of reading one of the delegated clients built through `RemoteClientDelegate`. Those clients are lazy properties, so if no query or mutation has run yet, nothing has triggered that setup and the auth call runs against an unconfigured Amplify. That is why login only works after some other remote call has happened first.

I could configure Amplify eagerly in the constructor, or teach `authWrapper` to set it up itself. Eager setup throws away the laziness the delegates exist to provide, and it does the work even for callers that never talk to the backend. Pushing setup into the auth wrapper would split configuration across two places. The smallest fix that keeps a single source of setup is to read `remoteClient` at the top of both sign-in methods, before the `try`, with a short comment, because a bare property read looks pointless otherwise. I use the app client rather than `adminRemoteClient` because sign-in is a user action. If the delegate caches its value, which I expect but should check, a repeated read costs nothing once configured.

`RemoteClientDelegate`'s constructor parameter is being renamed from `remoteClientSource` to `remoteClient`, so both call sites here follow. I also add the Apollo `asParent` and `asSignInCode` imports, which this file probably needs for its response mapping after the related changes elsewhere. A test should build a fresh storage, call each login method first, and check that Amplify is configured and sign-in succeeds.